The hand-wired injector for NotificationsFragment depends on provider and memoization types whose names (`i5.a_2`, `q4.a_2.a`) are unclear. It also imports factory classes from the old `di` package. The shared modules (ActivityModule, ContextModule, GsonModule, NetworkModule, OkHttpModule, RequestBuilderModule) now live under `app.di.module`. The old factory classes no longer line up with them, so the injector is hard to read and fragile to build.

The injector should use the standard `javax.inject` provider type and Dagger's own single-instance wrapper, and it should reference the modules at their new location. Each binding must still be created once and reused. The sibling dialog, service and activity injectors need the same treatment so all four stay consistent.

Today `ActivityComponentImpl` holds seven provider fields typed as `i5.a_2<T>`. In `initialize` it wraps each factory in `q4.a_2.a(...)`. Where those names come from is unclear. From how they are used, `i5.a_2` plays the role of a provider interface and `q4.a_2.a` acts as a memoizing wrapper, so each binding is built once per component. The shared bindings (Gson, OkHttpClient, Request.Builder, ApiConfig) come from per-method factory classes in the `di` package, such as `GsonModule_GetGsonFactory` and `ContextModule_ApiCredentialsFactory`. The fragment-specific bindings come from factories in `modules`.

What needs to change is that the shared modules have moved to `app.di.module`. That makes the `di.*` factory imports stale. The unclear provider and wrapper types are also a maintenance burden. Dagger already ships both pieces: `javax.inject.Provider` as the provider type and `dagger.internal.DoubleCheck.provider` as the once-only wrapper. I will retype every field as `Provider<T>` and wrap every binding with `DoubleCheck.provider`. That keeps the current semantics: lazy, single instance per component, and thread-safe on first access.

For the shared bindings, I will call static methods on the relocated module classes instead of the old per-method factory classes. Those methods are `GsonModule.provideGson`, `OkHttpModule.provideOkHttpClient`, `RequestBuilderModule.provideRequestBuilder` and `ContextModule.provideApiConfig`. Each takes the same `networkModuleParam` or `activityModuleParam` the old factories took. For this to compile, each of those methods has to return something `DoubleCheck.provider` accepts, most likely a `Provider` or Dagger `Factory`. I still need to check their signatures in `app.di.module`.

I could have kept separate generated-style factory classes under the new package. But that would keep the split between a module and its factory, which the relocation is meant to remove. I am not touching the fragment-local factories. `FragmentSourceModule_PresenterFactory`, `FragmentRepositoryModule_RepositoryFactory` and `FragmentPresenterModule_PresenterFactory` keep their names, and I only change the wrapper around them.

There is one dependency to confirm. `FragmentRepositoryModule_RepositoryFactory.create` receives `gsonProvider`, `okHttpClientProvider`, `requestBuilderProvider` and `credentialsProvider` directly. `FragmentPresenterModule_PresenterFactory.create` receives `presenterProvider` and `repositoryProvider` the same way. Since those fields become `javax.inject.Provider`, these `create` methods must accept that type. If they still declare the old provider type, they need updating too. The initialization order stays as it is, dependencies before dependents, so no field is read before it is assigned.

The same rewrite applies to the dialog, service and activity components, which are structured the same way. Other modules in `modules` may also need a look.

A test should pin down three things. First, each provider returns the same instance across repeated `get()` calls. Second, the repository built through `repositoryProvider` sees the same Gson, OkHttpClient, Request.Builder and ApiConfig instances as the component's own providers, which shows the shared singletons are wired through rather than rebuilt. Third, a fragment injected through `builder()` ends up with a non-null controller.